The trade-deal test in PanelDealsTest answers its yes/no confirmations with key 12, which no longer counts as "yes" after the confirmation dialogs were reworked. The test should confirm with the key the dialog now uses, so the trade flow stays covered.

Right now the test waits for `Config.currentDialog` after `inviteTrade`, presses 12 as "yes", and then waits for `panel.mode == 13` with partner money 500. Later, after lock and accept, it presses 12 again and waits for the local player's gold to reach 20500. If 12 does not answer the confirmation, neither wait is met and the test stalls instead of checking the trade. The confirmation dialog probably now takes "yes" on key 5, the same key the consign test already presses for OK. So the fix is to press 5 at both confirmation points and leave everything else alone.

I should not change every 12 to 5 across the tests. In the jobs test, the plain message's Close is still pressed with 12, so only the yes/no confirmations move. The test should still pin down that accepting the invitation reaches mode 13 with one partner item, and that the final confirmation leaves gold at 20500 with item 190 in the bag.